Several classes still expose fields and methods with single-letter names. Examples are Toolbar.b, ActionMenuView.u, BottomSheetBehavior.M and L, and C(). The tests and the runnable code that reach into them are hard to read and to maintain. These members should have descriptive names, with every caller and test updated so behaviour stays the same.

Today TaskRunnable case 3 reads the Toolbar's b field and checks its u member. It calls u.showOverflow() only when both are non-null. The settling case reads BottomSheetBehavior.M, and if that is null or has stopped settling, it calls C(targetState) when L equals 2. The test in RunnableCasesTest sets b, u, M and L directly, so it is tied to those names. I am renaming them to menuView, presenter, viewDragHelper, state and setStateInternal. They match what each member holds or does, and nothing else changes. I am not adding accessors. The test already assigns fields directly, and keeping direct field access keeps this a pure rename.

Every use has to move together. That covers TaskRunnable, RunnableCasesTest, and the CarouselLayoutManager field q, which becomes orientationHelper in LibraryClassesTest. Other classes probably touch these fields too and need a look. The comments that mention u should follow the new names. The existing assertions should still hold as they are. Overflow is shown only when both the menu view and its presenter exist. A settled sheet in state 2 moves to state 3. posted is reset on every run.